In the search view's date range, a picked end date that is earlier than the start date gets its display text swapped, but the underlying from/to calendars keep their picked roles. Later checks then see a range that disagrees with what the user sees. The stored range should match the displayed order.

Right now, when both fromCalendar and toCalendar are set and toCalendar is before fromCalendar, the code swaps only the strings fromTime and toTime. Then it writes them into tv_start_date and tv_end_date. The comment says the Calendar fields deliberately keep their picked roles. So after the swap, the labels show the earlier date first, but fromCalendar still holds the later date. Any later comparison or query built from the calendars works on a reversed range that the user never sees.

The fix is to swap the two Calendar references in the same branch as the strings, so display and state stay in step, and to update the comment to match. Swapping references is enough here, and no cloning is needed. Equal dates fail the before check, so nothing swaps, which is fine. The null guard stays as it is.

I still need to check whether other code relies on the old unswapped calendars. A test should pick a reversed range and confirm that both the labels and the calendars come out in ascending order.